ScanLoginModel's scan-code confirmation returns its result through an unclear type, `h.c_2`, and chains on a method named `a`. That hides what the call really hands back. It should return a plain RxJava `Observable<String>` with the usual result handling, like the other models being moved off these unclear names.

Right now `getScanCodeConfirmModel` imports `h.c_2` and declares that as its return type. It builds a body with "Content" set to the raw `content`, with no null or empty check, posts it through `Api.getDefault(1).ScanCodeConfirm`, and calls `.a(RxHelper.<String>handleResult())`. It is unclear what `c_2` and `a` mean. Judging by the sibling models, they are probably `rx.Observable` and `compose`. So I use `rx.Observable` as the return type and `.compose(...)` for the transformer, keeping the request body exactly as it is. The alternative is to keep the odd type and wrap it, but that would leave readers guessing.

`ScanLoginContract.Model` has to declare `Observable<String>` as well, and the presenters that subscribe probably need the same rename. `Api.ScanCodeConfirm`'s return type and `RxHelper.handleResult` still need a look to confirm they match. A test should pin down that "Content" is passed through unchanged and that `handleResult` still unwraps the response to a `String`.